Opening a zone from the city-description screen shows the detail page with its bottom button, which should be hidden for this entry point. Also, when a reload returns no zones, the old rows stay on screen instead of clearing. Both should behave correctly.

When a zone is tapped, ActivityZoneDec opens ActivityZoneDetail with the zone as JSON under "zonestr" plus a boolean extra under "tag". The detail screen probably reads that switch under the key "flag", so it never sees it and keeps lt_btn visible. The fix is to send the extra under "flag". Renaming the key the detail screen reads would instead risk breaking other callers that already send "flag". I should still check ActivityZoneDetail to confirm the key.

In the load callback, listZone is filled from the response. When it is empty, the code shows "暂无数据" and ends the refresh with refreshFinish(0), but it never notifies the adapter, so the ListView keeps drawing stale rows. I'll call adapter.notifyDataSetChanged() there, guarded against a null adapter. ActivityZoneList and the home list need the same fix. Tests should check two things: lt_btn is GONE on a detail opened from here, and a city with no zones leaves the list with no rows after the looper idles.